The share button's click handler in the wallpaper detail screen, and several related classes around it, still use raw literal values where the Android framework defines named constants. Intent actions and extras are written as bare strings such as "android.intent.action.SEND", and toast durations are passed as 1 or 0. A reader has to know the framework's internal values to follow the code, and a typo in a string literal would fail silently. The code should use the framework's named constants throughout, with no change to what users see: the same share chooser, the same text, the same toast lengths.

When the share link is ready, the share listener builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). It does this in two places: inside the dialog path after the link resolves, and in the path that reuses an already resolved shareLink. Its error toasts pass 1 as the duration to ToastHelper.error, once for the offline share_error message and once for the generic "Oops. Something went wrong" message in the catch block. The code works. The problem is readability: a literal 1 says nothing about the intended duration, and a mistyped action string would compile and only fail at runtime.

I'll replace these with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG, adding the android.widget.Toast import. Those constants have exactly the values the literals held, so behaviour stays the same. A duration of 1 is LENGTH_LONG, and 0, used elsewhere, is LENGTH_SHORT. I have to map each call site correctly and not normalise them all to one length. This file has only the long case. The other files have a mix, and the information toast after a crystallised download uses long while its failure toast uses short.

The same cleanup covers the neighbouring classes. Visibility literals 8 and 0 become View.GONE and View.VISIBLE, and getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, with the needed imports. A comment that explained the "connectivity" literal can be trimmed because the constant explains itself. There is no logic to test here beyond confirming that it compiles. A check could confirm that the share chooser still receives a SEND intent of type text/plain, with the message, a blank line, and then the link as EXTRA_TEXT.